The string helper in com.elroza.util is currently referenced as StringUtils2, an unclear name that sits oddly beside DisplayUtils and ScreenUtils. Callers should refer to it as StringUtil everywhere, including ShareInfoItemClickListener, so the utility has one consistent name across the codebase.

ShareInfoItemClickListener takes the tapped ContentSection and calls StringUtils2.isEquals(item.getType(), "3"). Only on a match does it start ChestDetailsActivity with ID and TYPE extras; taps on other items do nothing. The helper class is being renamed to StringUtil, so this file must change both its import and that call. The comparison and its behaviour stay exactly as they are. I am not adding an alias or keeping StringUtils2 around as a forwarding class. That would leave two names for the same utility, and the point is to have one.

Other callers need the same edit: the two content adapters, ItemClickListener, SearchItemClickListener, FollowTask and probably more. Across them they use isEquals, isEqual, isNotEmpty and isNotNull, so StringUtil has to provide all four with unchanged semantics. The key check is that the project compiles with no StringUtils2 reference left anywhere. The type-"3" tap should still open ChestDetailsActivity, and other types should still do nothing.